The admission record book list for a function tile only shows the tile's name as its title. There is no way to start a new record book from it. Users need a "new" action on this screen that opens an empty record book for the current month.

Right now AdmissionRecordbookListActivity only sets the title bar to the tile name in initWidget. Nothing reacts to the add control. I'll wire the add_record view to open AdmissionRecordbookDetailsActivity through its runActivity entry point, in STATUS_ADD mode, so the details screen treats it as a fresh book and not as an edit. For a new book I pass an empty id and "0" for the next argument. I still need to check what that argument means in the details screen.

The year and month come from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add 1. Missing that offset would label every new book with the previous month, and January would come out as 0. A test should press add and check that the details screen opens in add mode with today's year and a one-based month. I also need to confirm that the layout has an add_record view, and that the details activity handles STATUS_ADD with an empty id.